The transfer-query screen's helper methods have opaque names like access$000 and access$200. Readers can't tell what the date listeners call when a date is picked. The helpers should be given names that say what they do, so the start- and end-date flow reads clearly.

Today TransferQuiryStartDateListener stores the picked year, 0-based month and day on the TransferQuiry instance. It then calls TransferQuiry.access$000, which writes the start date into startDateEdit. The end-date listener does the same through access$200. The class comment names access$000 as well, so the comment says nothing useful either. Other helpers on TransferQuiry have the same unclear form (access$400, access$800, access$1200, access$1300, access$1700). So do fields like value1403, which TradeLogin writes and the query listener reads. I'm renaming them together to describe behaviour: showStartDate, showEndDate, readCurrency, clearTable, hideKeyboard, readDates, blockQuery and queryMode.

This listener only needs the call and its doc comment pointed at showStartDate. The stored fields and the 0-based month stay as they are. Every caller must change in the same step: onCreate, the select, query and end-date listeners, and TradeLogin's assignment of 1403. I should still search the project for any other use of the old names. Nothing behaves differently, so a test only needs to confirm that picking a start date still fills the start field.